The update test in DevicesTest fails or clicks the wrong thing when some other dialog opens after the "Faster pairing" update offer. The helpers only look at the single newest dialog, so a later dialog hides the offer. The test should find and accept the update offer even when it is no longer the newest dialog.

Today `showing` takes `ShadowDialog.getLatestDialog()` and checks that its `R.id.message` text starts with the given message and that it is showing. The update test waits for "Faster pairing" and then calls `clickDialog(R.id.positiveButton)`, which clicks a button on the newest dialog. If another dialog opens on top of the offer, probably from the screen that `open()` brings up, two things can go wrong. `showing` can return false while the offer is still up. Or the click can land on the wrong dialog's positive button.

I'll walk `ShadowDialog.getShownDialogs()` from the last entry back to the first and return the newest dialog that is still showing and whose message matches. `showing` then becomes a null check on that result, so other callers keep working. The update test clicks the positive button of the dialog it found and no longer goes through `clickDialog`. I'm leaving `clickDialog` as it is for other tests. A dialog without a message view is skipped, where before it made `showing` return false. The test should pin down that the APK is downloaded to UpdateSmartRelease.apk after the offer is accepted, whatever dialogs are stacked above it.